Two rough edges on the settings screens need fixing. When a custom functional-prefix key is captured from a key the platform has no name for, its row in the key sequence does not get a clear label; it should read as "KEYCODE_" followed by the number, like named keys. The saved preference must still record the raw code. Separately, the live timestamp preview keeps refreshing after the user backs out to the settings list. It should stop once its screen is gone, so no work runs for a view nobody sees.

The functional-prefix test captures its custom key with ENTER, which has a platform name, so it never covers a code without one. I will switch it to 999. The row label probably comes from a key-name lookup that handles named codes but gives only a bare number, or something odder, for unknown ones. The label I want is "KEYCODE_999". I would rather build that in the label code than special-case 999 in the test. The stored value must stay the plain integer, so the expected preference string becomes "999,1500;132,1000" followed by eight ";133,1000". The seek bar set to 3 still maps to 1500 and the cleared row still drops out, so only the first code changes.

For the timestamp screen, the preview is probably refreshed by a repeating callback on the main looper. That callback is probably never removed when the fragment leaves, so it goes on writing into a detached TextView. The fix belongs in the fragment's lifecycle. The refresh should stop when its view is torn down, or at least when the screen stops. It should not depend on some check inside the callback, which would still leave it posting forever. It should also start again cleanly if the screen comes back.

The test resumes the controller, presses back and idles, then checks that the current screen is a SettingsFragment. It clears the preview, idles the main looper for two seconds, and asserts the text is still empty. Two seconds covers at least one refresh tick if the period is around a second, which is probably the case. Related work elsewhere follows the same idea: the keyboard should not register twice after a rotation, and closed activities should no longer react to scan results.